Screen and battle-world dimensions are hardcoded as bare numbers all over the code (720, 480, 2160, 1440). The minimap viewport rectangle, for one, divides by a literal world width. I want a single source for these sizes, so that changing the resolution or the world size doesn't mean hunting for magic numbers.

Right now HollowRectangle computes its ratio as miniMapWidth / 2160.0F, with a comment saying 2160 is the width of the battle world. MiniMap computes miniMapToWorldRatio the same way, and Ship clamps positions against 2160 and 1440. If the world width ever changes and one of these spots is missed, the red viewport box on the minimap drifts out of sync with where ships are drawn. I'll reference world-size constants on ExodusActivity, probably WORLD_WIDTH and WORLD_HEIGHT, since the activity is the natural owner of camera and world dimensions. I'll put the camera-size constants there too.

One edge case: the old literal was a float, so the division was in floating point. If WORLD_WIDTH is declared as an int, miniMapWidth / WORLD_WIDTH could turn into integer division. That depends on miniMapWidth's type, which I still need to check, so I'll keep the constant a float or make sure one side is.

The other call sites change in the same pass: MiniMap, Ship, the popup glass rectangles, and the views that centre things on 720 or 480. A test should pin the ratio to miniMapWidth / 2160 for the current sizes.